The NAS file list adapter no longer fits the code around it. Its row-listener contract does not match what the folder chooser implements or what the row view model calls. It also still uses an old repository accessor and an old refresh-event type. The adapter needs to build and work with these again.

Today `NasFileListAdapter.FileItemListener` declares `onEntryClick`, `onEntryMenuClick` and `onBannerClick`, the first two with non-null parameters. `NasFolderChooserActivity` implements `onItemClick`, `onItemMenu` and `onClearSelection` instead. The new row view model calls `onItemClick(entry)` and `onItemMenuClick(view, entry)` with a possibly null entry, because an entry-less row is the empty footer. The three sides disagree. I'll make the interface the agreed shape: `onItemClick(FileEntry?)`, `onItemMenuClick(View?, FileEntry?)`, and `onUpClick()` for going up a level. The chooser maps that last one to `changeDirectory(null)`. The activity's handlers move to those names too.

Because entries may now be null, every implementer has to cope with a footer click. The chooser's `entry!!.name` still needs a look for that case.

The box lookup moves from `getCurrentBox()` to `getCurrent()`, matching `NasHelper`. The refresh event now comes from `storageevents.SetUseNasFromRemoteEvent`. I import it under the alias `NasRefreshEvent` so the adapter body stays untouched rather than renaming every use.

A test should pin that a row click forwards its entry, a footer click forwards null without crashing the listener, and the up action reaches `onUpClick`.